The variable dialog hosts each use their own hook name for handing a child page's result back to the select page (pending results in one, a pending variable in another). The shared dialog base should drive them through one common back-stack callback, so returned results reach the select fragment reliably.

Today NovelVariableDisplaySettingActivity overrides applyPendingResults, which finds the fragment tagged "Android_NovelVariableDisplaySelectFragment" and, if it is a NovelVariableDisplaySelectFragment, passes it the pending fields. The comment on that method says a pending role is applied only while a stored position is 0 or more. NovelVariableSettingDialogActivity does the same job under a different name, applyPendingVariable. Both extend BaseSwitchDialogActivity and use @Override, so the hook names are tied to the base. Having one hook per subclass probably means the base has to know each variant, and the natural moment to apply results is when a child page pops off the back stack.

I rename both overrides to onBackStackChanged and keep their bodies as they are, updating the class comments to match. The base class and any other callers of the old names still need a look so that nothing calls a method that no longer exists. A test should pin down that popping a child page delivers the pending role to the select fragment, that a stored position below 0 leaves it alone, and that a missing or mistyped fragment does nothing.